Tapping the "immediate entry" button on the personal-detail photographs screen shows nothing; feedback only appears if the user later toggles the agreement checkbox. Tapping the button should give immediate feedback based on whether the agreement box is currently checked, so users know what to do next.

Right now the tv_immediate_entry case only calls setOnCheckedChangeListener on select_registration. That listener fires on future toggles, so a tap on the button itself produces no visible response. The user sees nothing until they change the checkbox. The existing comment even says this. The fix is to read select_registration.isChecked() right after attaching the listener. If it is checked, show "请选择主营类目". Otherwise show "请同意协议". Both are short Toasts, mirroring what the listener already reports on toggle.

I keep the listener registration as it is, so later toggles still produce messages, and I update the comment to describe the new behaviour. I considered removing the listener and only checking state, but that would drop the toggle feedback the screen currently gives. Repeated taps re-register the listener, which simply replaces the previous one.

A test should tap the button with the box unchecked and expect the agreement prompt, then tap it with the box checked and expect the category prompt.